The null-argument checks in ContentKind cast every argument to Object before passing it to Checks.checkNotNull. This happens in createNode, createVerticalNode, withSnapshot and the two long setup methods. The casts do nothing. They only make the code noisier and harder to read, and they hide which argument types are actually being checked. The wanted outcome is that every null check in this class passes its argument directly, with no change to which arguments are checked, their order, the messages used, or any other behaviour. The same cleanup is being done in other classes that call the same helpers.

ContentKind guards its inputs with Checks.checkNotNull. Each call takes the argument and a message string built by StringDecoder.decode. Every one of these calls currently writes the argument as an explicit (Object) cast. That includes the aligner in createNode and createVerticalNode, spec, textMeasure2, textLayout2 and config2 in the layout method, and handleSource, spec, valueHolder22, settings2 and the two click handlers in the holder setup. It also includes copy2, settings2, drawBlock and drawBlock2, which are each checked twice in a row, once before and once after viewHolder is pulled from handleSource.holder. Finally it covers valueProvider in withSnapshot.

The casts are pure noise. Every argument is a reference type: a HorizontalAligner, a TextStyleSpec, a LayoutChildren, a ClickHandler and so on. The helper clearly takes an Object first parameter, or the cast would not compile. So an upcast to Object adds nothing the compiler would not do on its own. It does not change overload resolution unless Checks declares a more specific overload for one of these types, and I should confirm there is none. If a more specific overload existed, dropping the cast would quietly send calls to it. That is the one real risk in this cleanup, so I will check the declarations in Checks before touching anything.

I keep the change narrow on purpose. The code also invites other tidying. The message strings are decoded into locals, and some, like decode6, are used only once. Some decode calls have their results thrown away. Arguments are copied into aliases such as textLayout2, config2, viewData and viewHolder2. The second block of four checks repeats the first exactly. Collapsing any of that would be a behaviour-adjacent edit. The decode calls run whether or not the check fails, and removing the duplicate checks changes how many times the helper is invoked. I leave all of it alone. Order, messages and call counts stay exactly as they are, and only the redundant cast goes. Within this file, the only edit is to strip the (Object) prefix from each checkNotNull argument.

There are few edge cases. Primitives would be the concern, since an (Object) cast on a primitive forces boxing and dropping it still autoboxes. Every argument here is already an object reference, though. Null values behave identically, because a cast of null to Object is still null and the helper still sees it. The boolean z and the later logic that uses TextOffsets, boundsAt and the viewHolder fields are untouched.

The same pattern appears in other classes, and those get the same treatment in the same sweep. ProgressMapper, ListPicker, FlowBuilders and DispatchLambda all drop the cast on checkNotNull. ReferentialEquality drops it on Preconditions2.unsupported(this). DispatchFunction drops an (ArrayList) downcast before addAll, since List already declares addAll. That last one is a narrowing cast rather than an upcast. Removing it also removes a possible ClassCastException if fd.n0 ever returned a non-ArrayList, which is worth a glance at what fd.n0 returns. I should also search the rest of the project for any remaining (Object)-cast checkNotNull calls so the cleanup is consistent.

No new behaviour means no new test is strictly needed. Existing tests should pin that each public entry point still throws when handed null for each guarded parameter. Examples are createNode with a null aligner and withSnapshot with a null valueProvider. They should also confirm that valid inputs still produce the same AlignmentImpl or ViewHolder state, such as attached set to true and textValue set to the copied spec. Compiling cleanly with no overload ambiguity is the main check.